The favourite-song model for the light edition is called ArtistSongData, which says nothing about what it is. It is actually a favorito_musica row. Give it a name that says it is the light edition's favourite song, matching LightFavoriteArtist and LightRecentSong. Behaviour must stay unchanged in the backup import and in every other caller.

The class's own doc comment says it is a favourite song, a favorito_musica row in the light edition. Yet it is named ArtistSongData, which reads like a generic artist/song pair. Its siblings in app.model are LightFavoriteArtist and LightRecentSong, so the clear name is LightFavoriteSong. This is a pure rename. The fields stay id, artist and song, and both constructors stay as they are. In the backup import, the duplicate check on favoriteMusicDao.findByMusicId stays, and countFavoritoMusica is still counted only when a favourite is inserted. Only the type name changes there.

Everything that uses the type has to follow: VisualizadorActivity, SetlistRefreshTask, NavegacaoFragment, both search activities, Importer and the FavouriteSongsOrderTest. FavoriteMusicDao's signatures probably need the new name as well. A local variable in Importer keeps the name artistSongData, which is harmless. The existing favourite-order test already covers insertion, so passing it and compiling cleanly is enough.